The reset-transaction-password screen uses unclear local names in two places: the string that gets MD5-hashed for the SMS code request is called `oriStr`, and the two password fields read in the input check are `pwd1` and `pwd2`, which hide which one is the confirmation. Readers have to work out what each holds. Give them descriptive names without changing behaviour, and do the same in the matching reset-login-password screen.

Today the SMS code request builds `oriStr` from a fixed prefix plus `currentTime`, hashes it with `StringUtils.md5` into `sig`, and sends that same reading as currentMills. In the `MSG_CHECK_INPUT` handler, `pwd1` comes from `pwdEdit` and `pwd2` from `confirmPwdEdit`. The button is enabled when the code and both password strings are non-empty. The code works. The names just don't say what the values are. I'll rename `oriStr` to `signText` because it is the text being signed, and `pwd1`/`pwd2` to `pwd`/`confirmPwd` to match the `pwdEdit`/`confirmPwdEdit` fields they come from. Renaming is enough. Pulling the signing into a shared helper would be a bigger change than this cleanup calls for, even though both activities repeat it.

This is a pure rename, so the string concatenation, the hash call, the single timestamp reading and the three `isNotEmpty` checks stay exactly as they are. One thing to check: locals declared in a `case` share the whole switch block's scope, so I need to make sure no other case already declares `pwd` or `confirmPwd`. The reset-login-password activity has the same code and gets the same renames so the two stay in sync. Existing tests should keep passing. Any test should confirm that the submit button still enables only when all three fields are non-empty and that the signature sent for a given timestamp is unchanged.